Several parameter names in the FatOrdemProducao repository are misleading. A Pageable is called pageables, a Sort parameter is called Pageable, and a PageRequest is called pageImpl. Rename them so each name matches its type and role. Readers should not have to check the types to understand the signatures.

The two findByStatusOrdemProducaoIn overloads and findBySearch currently have confusing parameter names. The Page overload takes a Pageable named pageables. The List overload names its Sort parameter Pageable, which shares a name with a type used right next to it. findBySearch takes a PageRequest named pageImpl, which suggests a page implementation instead of a request. I will rename these to pageable, sort and pageRequest, in line with the similar cleanup in the other repositories.

These are derived queries except findBySearch, whose query probably binds by position. Renaming a parameter therefore changes no signature, no binding and no behaviour, and callers stay untouched. The existing comments about upper-cased text and the primitive id still hold and can stay. Because behaviour is unchanged, no new test is needed beyond confirming that the project still compiles.